The Hilt fragment base classes call the component manager's attach step under several different names: ensureInjected, e, prepare, ensureComponent, ensureStarted. That makes the attach path hard to read and to keep consistent. All bases should call one clearly named attach step, and none should carry unused imports.

In SideloadedFragmentBase, both onAttach overloads run the same sequence: swapHeaderView, then componentManager().ensureInjected(), then disposeLoading. The comments say order matters: the wrapper comes first, the component step runs next, and fields are filled from the generated component after that. The other Hilt bases follow the same pattern but use e(), prepare(), ensureComponent() or ensureStarted() for that middle step. The name e() in particular says nothing about what it does. I want every base to call attach() on the component manager. I only rename the call and keep its position, so the ordering the comments depend on is unchanged.

The FragmentComponentManager import is not referenced by name in this file, so I drop it. The same import is dropped in each sibling base. The manager class itself, and every other caller of the old names, still need a look so nothing keeps calling a name that no longer exists. A test should check that attaching runs attach() before injection, that a second onAttach call is harmless, and that fields are populated afterward.